The chat screen and the shared attachments base activity pass bare numbers such as 740, 750, 725, 726 and 70 to startActivityForResult and compare against them in onActivityResult. The same number is used in more than one class, so the launching code and the handling code can drift apart unnoticed, and readers need comments to know what each number means. Requests and their result checks should use shared, named request codes, and the app's behaviour should stay exactly as it is.

Right now ChatActivity launches the exchange payment screen with 740 and, in onActivityResult, calls returnWithReloadOrder when the result is RESULT_OK and the code is 740. It opens GalleryActivity with 750. Its parent, BaseActivityWithAttaches, opens GalleryAttachesActivity with 750 too, and its onActivityResult treats 750 as "the attachment list came back". The parent also uses 725 for the device gallery chooser, checks 725 or 726 for gallery and file picks, and uses 70 for the app settings screen. Since the child's gallery launch shares 750 with the parent's handler, the numbers are a contract between classes, and a typo in either place would break it silently.

I will move these into the existing com.evtetec.android.common.utils.RequestAndResultCodes holder, with PAY_FOR_EXCHANGE, GALLERY_ATTACHED_FILES, GET_IMAGE_FROM_EXTERNAL_GALLERY, GET_FILE_FROM_EXTERNAL_STORAGE and REQUEST_CODE_APP_SETTINGS, and use them in both the launch and the check. I am not making private constants in each activity, because then the child and parent would again hold separate copies of 750. Each constant must keep its old integer value, or results already in flight and other code that still uses the literals will stop matching. I still need to look for other places that use these numbers and to check that no value collides with codes already defined in the holder. A test should confirm that a RESULT_OK pay-for-exchange result still triggers the order reload, and that a gallery result still reaches the attachment-list handling.